When the blue-collar online preach list opens and the live user-info lookup fails, the page should not go on to fetch the order list as if an identity were known. It should only ask the user to retry or leave, and stay open meanwhile. Add a regression test that pins this behaviour down.

The list page is entered through LiveRouter.openOnlinePreachForBlue. BlueLiveListActivity first asks for the user's identity at zpgeek/app/bluecollar/live/userInfo and probably picks which list to load from the answer. If that call fails and the page falls back to some default identity, it would load the wrong list, for example zpboss/app/bluecollar/order/list for a logged-in boss, and show data that doesn't belong to the user. The wanted behaviour is a retry-or-leave prompt and no list request at all. Whether the page already does this still needs a look; this test is what fixes it in place.

In the test I log in as boss, make the userInfo endpoint return 500, and wait for a showing dialog that has R.id.tv_positive. That view check matters because a progress dialog shown during the request would otherwise match. I then assert that userInfo was requested, that the boss order list was never requested, and that the page is not finishing. The page must wait for the user's choice rather than closing itself.